The charge screen fragment no longer builds against the updated shared libraries. The lifecycle helpers have moved, the popup class now exposes readable property names and a different setup call, the countdown helper has been replaced by a general animator holder, and the page registry's singleton is reached differently. The fragment needs to compile and behave as before: same popup setup, same 2800 ms text animation tied to the view lifecycle, same child page. Separately, the byte-to-string event-name helpers crash with an index error when given an empty array. They should return an empty string instead.

The fragment does three things in this area. It builds an `EasyPopup` on the anchor once the anchor is laid out. It starts a 2800 ms countdown animation on `chargeText` when the view lifecycle is created. It adds a child page taken from `PageFragment`. Along the way it reports events whose names come from byte arrays. Each array is unscrambled by XOR-ing every byte with its predecessor from the end down to index 1, then XOR-ing index 0 with a constant. All the upstream pieces it relies on have changed shape. `addLifecycleCallbacks` and `LifecycleCallbacks` now live under `app.lifecycle`, and the helper is an `addCallbacks` extension on `Lifecycle`. `CountdownHolder` is gone in favour of `AnimatorHolder`, which takes a `duration` rather than a `delay`. `PageFragment` exposes `instance` instead of `getInstance()`.

For the popup, the setters that had unclear names are now `focusable`, `context`, `contentView`, `contentLayoutId`, `outsideTouchable` and `dismissListener`, and the finalising call is `apply()`. I map each one across and keep every value the same: not focusable, no content view, the settings layout id, outside-touchable, and the dismiss re-enabler on the anchor. The listener slot `oOooo0Oo` keeps its name. Its meaning is still unclear to me, so I leave it exactly as it is rather than guess at a rename.

I could rename every use of the old helper classes, but I import the new types under the names the fragment already uses instead. `app.download.ui.DismissReenabler` comes in as `DismissReenableListener`, and `app.anim.AnimatorHolder` comes in as `CountdownHolder`. That keeps the body readable and the change small. The cost is a slight mismatch between a local name and the real type, which I can tidy up later. For lifecycle registration I call `lifecycle.addCallbacks(...)` directly, since that is the form the library now offers. I still need to confirm that `AnimatorHolder.start` accepts the text view and that its cancel method matches what `onDestroy` calls, because the comment promises the animation is cancelled on destroy.

The crash in the decoders comes from the unconditional write to index 0. With an empty array, the descending loop does not run, because `size - 1` is below 1. The first-byte step, however, reads and writes `bytes[0]` and throws. A single-byte array is fine: the loop is skipped and only the constant XOR applies. So I guard only the index-0 step with `isNotEmpty()`, and an empty input now decodes to an empty string. The order of operations stays the same, so every non-empty input produces the same result as before.

The same helper pattern is copied in `NewsPopupListener` and twice in `PopupToggleListener`, with constants 118 and 66. Each copy gets the same guard so that none of them can crash on an empty array. I should also check the popup listener interfaces those classes implement against the renamed `EasyPopup`. I also need to search for any other call sites of the old lifecycle helper, `CountdownHolder`, or `PageFragment.getInstance()` that would now fail to compile.

A test should pin down the decoder in three cases. An empty array returns an empty string without throwing. A one-byte array gets only the constant XOR. Longer arrays keep the chained XOR followed by the first-byte step, so existing output does not drift. A fragment-level test should check that the holder is configured with a duration of 2800 and started on `chargeText` at create, and that the popup is built with the same focusable, outside-touchable and layout settings as before.